When refreshing the Samsung account access token fails with an error, or the refresh is disposed, the handler type stays marked as running. After that, token errors are never handled again. The same stuck state happens for a handle type that has no matching case. The running mark should always be cleared so later errors get handled.

The INVALID_SAMSUNG_ACCOUNT_ACCESS_TOKEN branch puts handleType in mRunningTypeSet so that repeated token errors lead to a single refresh. The mark is removed only inside the flatMap, which runs only when SACompat.refreshTokenSingleResult emits a value. If the refresh emits an error or the subscriber disposes first, the entry stays forever. Every later token error then probably gets treated as already running. The default branch has the same leak: it returns NOT_SUPPORTED without clearing the mark that was presumably set before the switch.

I'm adding doFinally to remove the type, because it covers success, error and dispose. I keep the removal inside flatMap, so that on success the mark is cleared before the result reaches downstream. The extra remove in doFinally is harmless on a set. Using onErrorReturn alone would miss disposal. I also clear the mark in the default branch and update the comment. A test should check that a refresh error, or a disposal, leaves handleType out of mRunningTypeSet, and that a second token error then starts a new refresh.